Long-pressing a chat bubble should open the message menu ("Copy", plus delete on the user's own messages) as a dropdown attached to that bubble. Today the bubble is drawn by one helper and the menu is opened separately through a dialog host. So the menu does not appear as part of the message card, and the bubble carries no identifier that UI tests can use. The bubble should be a single card showing the message text, open the menu when pressed, and be findable as "bubble_user" or "bubble_other" depending on who sent it.

Right now `ChatBubbleMenu` remembers an `expanded` state holder and calls `Dividers.messageBubble`, passing a callback that sets `expanded` to true. It then builds the `Context`-backed `TextClipboard` and an optional `onDelete` callback, which is null when there is no view model. It then calls `DialogHost.show` with `expanded`'s value, a dismiss lambda that sets `expanded` back to false, and a `UiContentLambda` holding the clipboard, bubble, `onDelete` and `expanded`. The bubble drawing and the menu are therefore two separate siblings. The menu probably pops up as a dialog-style overlay rather than as a `DropdownMenu` anchored inside the card. Nothing on the bubble gives tests a stable handle.

I want the card itself to own both the text and the menu. `ScreenLambda` kind 2 already renders the message card body: the text plus a `DropdownMenu` whose items are `UiContentLambda` kind 3. So I'll pass `UiFactory.card` a `ScreenLambda` built from a `MessageContent` of `bubble.getText()`, the bubble, `expanded`, the clipboard and `onDelete`. The card's modifier becomes `Semantics.clickable` on `ModifierCompanion.INSTANCE`, enabled, and its lambda sets `expanded` to true. This replaces the long-press callback that `messageBubble` used. It is then wrapped in `Semantics.testTag`, choosing "bubble_user" when `bubble.isCurrentUser()` and "bubble_other" otherwise. I'm dropping both `Dividers.messageBubble` and `DialogHost.show` rather than keeping the old bubble helper and only swapping the menu host. Keeping them would leave two pieces to line up and still no place to hang the tag.

Dismissal now has to come from inside the `ScreenLambda` body, which holds `expanded`. I need to check that its `DropdownMenu` resets `expanded` on dismiss, since the explicit false-setting lambda goes away. The `onDelete` null case must still hide the delete item. A test should find each tag, click it, check that "Copy" puts the text on the clipboard, and check that delete appears only on "bubble_user" and reaches the view model.